Nothing currently checks what happens when the app is launched with no network. The launcher should open the offline mode screen and show the network error message, not try sign-in or the main screen. This path is easy to break without noticing, so the sign-in tests need a case that launches the app with no connectivity and confirms the user lands on offline mode.

The sign-in tests cover launching with a reachable stub backend, signing in, and token refresh. No test removes the network before launch. I'll add one to SignInTest. It starts StubBackend and opens the account tab so the app is in a normal state. It then stops the backend and sets the shadow ConnectivityManager's active network info to null, so the device reports no network at all, not just an unreachable server. The application probably reads its state when it is created, so I run onCreate on the Robolectric application again before StartApp.launch(). Otherwise the launcher would see stale state.

The test asserts two things: the launched activity is an OfflineModeActivity, and the screen texts include the R.string.network_error string. Checking only the activity type would miss a blank or wrong offline screen. The Retrofit clients elsewhere are also being set to deliver callbacks on the main looper, as they do on a device. Without that, handlers under Robolectric probably bind to the wrong looper, and launch flows like this one may behave differently than on a phone.